The dropdown context-menu lambdas and related provider classes type their zero-argument callbacks as `Function02`. Kotlin's standard `Function0` is the type callers and neighbouring classes actually use. They should all agree on that one type, so the values pass across without casting or mismatches.

Right now `DropdownLambda75.render` takes its `onControllerInitialized` callback as `Function02`, and `invoke` casts the untyped `content` argument to `Function02` before forwarding it. Neighbouring classes are inconsistent. `FalseProvider` and `FallbackStateFactory` already implement `Function0` without importing it. `ComposedProvider`, `StateOwnerLazy`, `ProviderHolder` and `LazyProvider` still use `Function02`. Whatever is handed in is probably a Kotlin `Function0`, so a cast to the other interface would probably fail at runtime.

The fix is to type the parameter and the cast as `kotlin.jvm.functions.Function0`, with an explicit import. It should not be a wrapper or an adapter, because the rest of the codebase is converging on `Function0`. The same fix goes into `DropdownLambda90` and `DropdownLambda99`, plus the provider classes. Where `Lambda` is used, it also needs its `kotlin.jvm.internal` import. The dirty-bit logic stays untouched. A test should call `invoke` with a real `Function0` and check that it renders without a `ClassCastException`.